Several UI test classes each keep their own copy of helpers that find visible views by text and click them. The copies differ in small ways: first match versus last, visibility checks, wait times. Behaviour varies from test to test, and every fix has to be made in several places. The test base class should offer one shared way to find views by text and click them.

AccountTest has its own private views(text, root), which recursively collects every shown TextView whose text matches. It also has its own click(text), which waits until a match appears, takes the last match, climbs parents to the first one with click listeners, clicks it and idles 200 ms. BrandDetailTest repeats nearly the same pair, though without the wait and with a 600 ms idle. StoriesTest has a withText extension that returns the first match, and HomeTest has findText. I am moving views and click(text, root) into AppTest. The shared click keeps AccountTest's waitFor and takes a root, and then AccountTest's private copies can simply go.

One difference is the idle after a click, which becomes 600 ms instead of 200 for AccountTest. That is slower but should not hurt. StoriesTest's click scrolls the home rows and picks the first match, so I keep it as clickInRows to avoid clashing with the inherited click. The existing account tests should still pass unchanged, and they pin the new behaviour down.